When a gold game live starts, the guest video call setup does not work. The starter hands a host call control to the hint view, the record service and the panel wiring, but nothing creates that control first. It also refers to names the page and its helpers do not offer: a bind call that takes two listeners, an entry's contentView, and an applyView field on the page. The host should get a fresh call control on every start, wired to the page's call layouts above and below the video. The union or normal apply view should be found and kept.

Right now the starter reads chatFraGoldGameUpLive.vcallHostControl and passes it straight into the VCallHintView constructor, into recordService.setHostControl, and then calls bind on it. Nothing in this method assigns the field first, so unless something else filled it earlier, the hint view gets null and the bind call throws. I think the clean fix is to build a new HostVcallHintManager(false) at the top of the run, before the hint view is made. Each live start then gets its own control instead of reusing one left over from a previous page. Creating it lazily only when the field is null would keep a stale control around after the page's views are released, so I prefer always making a new one.

The bind call passes vcallListener and vcallStateListener, but the page already handles the host callbacks itself: it implements HostVcallCallback and the apply fragment's IVcallDialogCallBack, and passing the page as the fifth argument already covers that. What the control actually needs is where to put the call windows, so I call setup and pass normalVcallBelowLayout and normalVcallAboveLayout in place of the two listeners. Those are public fields on the page. releaseViews clears them when the view is destroyed, so this run has to happen while the page still has its views. That seems to hold, since the starter runs during start-up, but the order is worth a look.

The apply view lookup walks entryManager.findEntry(31) and reads the entry's view. The field on LayoutItem is view, not contentView. The result is stored on unionOrNormalApplyView, which is the page's field. The null checks on the entry manager, the item and the view stay as they are, so a missing entry leaves the field null, as before.

A test should start the live twice and check that vcallHostControl is a different instance each time. It should also check that the hint view and the record service get that same instance, that setup gets the two layouts, and that unionOrNormalApplyView is set when entry 31 has the apply view and stays null when it does not.